On the all-donations screen the back arrow and the info icon in the header do nothing until the user taps the header bar once. Both should work on the first tap, so users can leave the screen or read the description straight away.

Right now, in AllDonationsFragment2, `headerLayout.headerLayout` gets an empty click listener. A second `setOnClickListener` on the same view then replaces it. The back and info listeners are attached only inside that second listener's body. Until the header itself is tapped, `backArrow` and `infoIcon` have no listeners, so the first tap on either does nothing. A comment even states this, but nothing suggests the behaviour is wanted.

I plan to attach both listeners directly in setup and drop the wrapping header listener. The first empty header listener stays as it is. It probably swallows taps on the header, but that question is separate from this task. The info listener reads `donationsResponse` when it is tapped, not at setup. Attaching it early still shows the latest title and description, or nulls if the response has not arrived yet, which is the same as before. A test should check that one tap on the back arrow pops the screen and one tap on the info icon opens ScrollableMessageDialog, with no prior tap on the header.